The toast, loading-dialog and server-callback helpers that our activities share have been consolidated under one set of names. The quick-heart screen still uses the old toast calls (showTip, show, showError), reads the home-page failure text through getMessage(), and declares its send-heart-list callback in the old generic form. Until it matches the consolidated helpers, it won't build with them and its messages won't look like the rest of the app. The wanted outcome is that the screen behaves exactly as now: the same texts at the same moments, and the same popup and dataLoaded handling.

At the moment this activity reports everything through a mix of toast calls. CommonToast.showTip covers the no-network notice, the "last user" notice (sendheart_last_info) and the home-page load failure. CommonToast.show covers the clipboard messages and the "not installed" fallback when starting the QQ or other app fails. CommonToast.showError shows result.errmsg in both the onError and onFail branches of the start request. The home-page failure reads result.getMessage(), and loadUsers passes ServerApi.getSendHeartList a ResultListener<BaseResult>. The shared helpers now offer showInfo for informational toasts and showErrorLong for errors. Result objects expose getErrorMsg(), which is what UserSignActivity and BindPhoneActivity call. So this file has to move over along with the others.

The change is a straight rename, one call site at a time. Every informational toast becomes showInfo, keeping its current text. That includes the Chinese literals for "account not filled in" and "number copied" and the string-resource messages. The two error toasts in the start-request callback become showErrorLong, still showing result.errmsg. I leave the errmsg field alone because that is the access pattern ChangeNickNameActivity still uses, and getErrorMsg is only needed where getMessage() was called. For the send-heart-list callback I use the plain ResultListener, the same way UserSignActivity now declares its dailySign callback. Its onSuccess still takes a BaseResult, so the non-generic form probably defaults to BaseResult. I should confirm that in ResultListener before relying on it. I am not adding a wrapper or keeping the old names as aliases. Every screen is being moved to the same names, and aliases would bring the mix back.

The control flow must not change. With no network, only the toast appears and nothing advances. The last user is never removed. When copying an account that reads not_write, the code still returns early. In the start request, onError leaves dataLoaded false so the popup stays open. onFail still dismisses the loading dialog and sets dataLoaded to true without fetching the list. The behaviour only holds if getErrorMsg on HomePageData returns the same text getMessage did. I need to check that in the model classes.

Other activities are moving to the same helpers, including the LoadingDialog to LoadingDialogHelper switch and the ServerApi method renames. This file already calls LoadingDialogHelper.dismissLoading, but any remaining old names elsewhere in it still need a look. A check should confirm that the project compiles. It should also confirm that each path shows the same text as before: offline, last user, missing account, copy, missing app, home-page failure, and start-request error or fail. Finally, dataLoaded should come out false after onError and true after onFail.